For a pending withdrawal, the sign-in dialog does not show when the withdrawal was requested, and the test selects the cancel action by position. Users need to see the request date in the title, and the cancel button should be clearly labeled.

The signInError helper builds a server error whose info map sets "withdraw_request_dt" to "0". That value carries no real date, so the dialog has nothing meaningful to show. The pending-withdrawal test then calls ui.choose(1), which only proves that the second option happens to cancel. If the wording of the options changes, or the title drops the date, the test still passes. I want the fixture to carry a real epoch-millisecond timestamp, 1700000000000, which falls in November 2023 in any common time zone. The test can then check that the ChoiceDialogFragment title contains "2023".

Checking only the year keeps the assertion independent of the exact date format and locale. I pass the title as the assertion message so a failure shows what was rendered. Tapping by the label "Cancel withdrawal" pins the wording and ties the action to the button text, not its position. The rest still has to hold: the dialog ends and the answer is successful. The production dialog probably needs to format this date and use that label, which is worth checking.